The image-loaded listener for the three-photo collage hides its progress layout with a bare number, 8, instead of a named constant. Readers have to rely on a comment to know it means "gone". The visibility call should say its meaning directly, so the code is easier to read and maintain.

Right now, once the collage image finishes loading, the listener clears the gear animations on bigGear and smallGear. It then calls setVisibility(8) on processLayout and requests the banner through adView.loadAd(). A comment above that call explains that 8 is View.GONE. Nearby code is being cleaned up in the same spirit: a dialog's changeAlertType(2) is becoming the SweetAlertDialog success-type constant, and unneeded casts and empty varargs arrays are going away. Here the fix is to pass View.GONE, which means importing android.view.View. Behaviour does not change, because the constant has the same value the literal had. The existing comment now only repeats the constant's name, so I could drop it, though leaving it does no harm.

There are no edge cases. A test only needs to confirm that after onImageLoaded the process layout is GONE and the ad load still happens after it.